The donation error bottom sheet still imports ApiError and resource IDs from old locations (api.ApiError and alravo.IdRes, LayoutIds, StringIds). The project has moved to errors.ApiError and the generated alravo R classes. The sheet needs to build against those again and keep its offline versus generic error wording.

Today DonationErrorSheet imports ApiError from api and the IdRes, LayoutIds and StringIds holders from alravo. It shows the offline subtitle and description only when errorType equals ApiError.Offline. Every other value, including null, gets the generic text. Other screens are moving to errors.ApiError and to aliased imports of alravo.R.id, R.layout and R.string. I will do the same here. Aliasing the R classes as IdRes, LayoutIds and StringIds keeps every call site, such as IdRes.errorSubtitle and StringIds.offlineErrorSubtitle, unchanged, so the body needs no rewrite.

The harder part is the comparison. Sibling screens now compare against ApiError.ErrorType, so I will follow that. I still need to check that this member really means "offline" in errors.ApiError. If it does not, the offline text would appear for the wrong errors, or never. The "Only Offline" comment should then be checked against the new member. A test should pin down that the offline value shows the offline strings, and that null and any other error show the generic strings.